In the work-circle list, every topic card after the first gets plain MarginLayoutParams swapped in. These are not the kind of params its parent container measures with, so the parent's own settings on the card can be lost, and later rows may lay out differently from the first. Later items should still be WRAP_CONTENT with no top margin, while keeping the params type the parent expects.

Right now bindTopic builds a fresh ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions and topMargin set to ScreenUtils.dpToPx(0f), then calls setLayoutParams on binding.topic whenever index != 0. That replaces the inflated params object outright, and its class is generic MarginLayoutParams, not the subclass the card's parent creates. Any extra fields the parent relies on, such as gravity or weight, are dropped, and the parent may have to convert or reject the params when it measures.

I'd rather change the existing params in place. I cast itemview.layoutParams to MarginLayoutParams, set width, height and topMargin, and reassign them so a layout pass gets requested. The cast assumes the parent's params extend MarginLayoutParams, which most standard layouts do. I should still confirm that for the container around binding.topic, or the cast will throw. Also, because the params object is now shared rather than replaced, a recycled holder that was bound at index 0 after a later index keeps the modified values. That deserves a look too. A test should bind index 0 and then index 1 and check that the params class is unchanged and the card is WRAP_CONTENT with zero top margin.